Loading a post fails when its content array holds an entry of a type the app does not recognise and further entries follow it. The unknown block should be skipped and the remaining blocks still loaded in their original order, so such posts open normally.

When parsing content, the loop walks the JSON array and inserts each recognised block at position i with content.add(i, …). Any entry whose type matches none of the branches (TEXT, IMAGE, GIF_IMAGE, LOCAL_IMAGE, CUT_LINE, VIDEO) adds nothing. That leaves the list shorter than i, so the next recognised block calls add(i, …) with an index beyond the list's size. Assuming content is a standard List, probably an ArrayList, that throws IndexOutOfBoundsException and the whole post fails to parse.

Appending with content.add(…) fixes this. The loop runs in array order, so the relative order of known blocks stays the same and only unknown ones drop out. I could instead insert a placeholder for unknown types to keep indices aligned, but every consumer of the list would then need to handle it, and nothing here relies on index alignment with the JSON. An unknown entry at the very end never failed, and it still just gets skipped. A test should parse an array with an unsupported type between two known ones. It should check that no exception is thrown and that the result holds exactly the known blocks in order.